The column metadata arrays in the entity base classes, starting with Aa12Base, declare each column's SQL type as a bare number such as -5, 4, 12 or 91. Readers have to remember or look up what these codes mean, and a typo would pass silently. The declarations should state the type by name so they read clearly. The types themselves and the column order must stay the same.

In Aa12Base the propriedades array pairs each column name with a raw integer type code. aa12id, aa12sistema and aa12vercria use -5. aa12versao, aa12requerec and aa12requerdn use 4. aa12nome, aa12descr, aa12obs and aa12tarefacad use 12. Some sibling classes carry comments that exist only to decode these numbers: -5 BIGINT, 4 INTEGER, 12 VARCHAR, 91 DATE. That means the literals are a readability problem. I'll swap each literal for the matching java.sql.Types constant (BIGINT, INTEGER, VARCHAR). Those constants hold exactly the same values, so PropriedadeVO gets identical ints and behavior does not change. The fully qualified name avoids touching imports. Defining project-local constants would only duplicate what the JDK already names.

Order is the edge case. The positional indices used in ormQueryCreate and ormGetValores depend on it, so I keep every entry in place, including the trailing comma. The same substitution goes across the other base classes (Aa14, Aa15, Aa31, Aa36 and others), with DATE used where 91 appears. A check could compare each declared type against its former numeric value, or run an ORM round trip for a sample entity.